Three map-tab tests (filterByClueType, theRadarDrawsWithoutACoreImage and switchingTheCityRecentresTheMap) each start with the same four-line setup. The setup makes the clues free, taps a place on the map, presses BACK to close its card, and lets a second pass. Because the steps are copied, each test's intent is buried under setup noise, and any change to how the map is reached has to be made in three places. The wanted outcome is that each test starts from "the map with its card closed" in one readable step, with the same behaviour.

Right now filterByClueType, theRadarDrawsWithoutACoreImage and switchingTheCityRecentresTheMap each open with the same sequence. They call HunterServer.freeClues(), get a HomePageActivity from tapPlace(), send a KEYCODE_BACK ACTION_DOWN event through home.onKeyDown, and then call Screens.pass(1000). Only after that do they do the thing they are actually about: the filter button, the radar button, or the city name. The copy is exact in all three tests, so the duplication is purely mechanical.

I'll pull the sequence into one private helper next to tapPlace(). It will return the HomePageActivity so each test can keep using home. I'll name it for the state it produces, the map with its place's card closed, rather than for the steps it takes, so a reader sees the precondition at a glance. I considered a JUnit @Before method and rejected it. tappingAPlaceShowsItsCard also calls freeClues and tapPlace but keeps the card open, and other tests in the class may need different starting states. A per-test helper keeps each test explicit about where it starts.

The order of the steps has to stay exactly as it is. freeClues must run before tapPlace so the tapped place has a card to show, and the one-second pass after BACK must remain so the card's closing settles before the test clicks anything else. The helper should pass the same KeyEvent, ACTION_DOWN with KEYCODE_BACK, straight to onKeyDown, just as the tests do today. Nothing else in the file or the project needs to change. The three tests keep their own Javadoc and their assertions unchanged.

No new test is needed. The three rewritten tests are themselves the check, and they should pass exactly as before. If one started failing after the change, that would point to a difference between the helper and the inlined steps, most likely the ordering or the pass duration.